The street and coupon managers and the css providers still declare the API exception under the odd name ApiException2 in their throws clauses and imports. We want every data-loading signature, from the providers up through the managers such as StreetManager, to declare the single, plainly named ApiException. Callers should then catch one consistently named type, and the exception name should stop looking like a leftover variant.

Right now StreetManager imports ApiException2, and both loadNew and loadMore list it in their throws clauses next to HttpException, ApiResponseException and IOException. loadNew chooses LOCAL_FIRST or REMOTE_FIRST from useCache and calls streetProvider.getStreet. loadMore falls back to loadNew when no meta is held for the type. The providers this manager sits on, and the sibling ones such as AppVersionProvider, BuildParamProvider, AppClipProvider2, ContribProvider and MyCouponManager, are all moving to ApiException together. A manager whose throws clause still names the old type would stop compiling once the old name is gone. If the old name stays around, the manager would declare a checked type that does not match what the provider throws.

I only change the import and the two throws clauses. The loading logic, the policy choice and the fallback from loadMore to loadNew stay exactly as they are. I am not adding a bridging subclass or an alias for ApiException2, because that would leave two names for one concept. Anything that catches ApiException2 from these methods, such as activities and async tasks, still needs a look and an update, and so do any javadoc @throws tags that still name it; the ones in AppClipProvider2 already name ApiException. No behaviour changes, so a clean compile of the whole project is the main check. A test can confirm that a failing provider call comes out of loadNew and loadMore as ApiException.